Several SDK listener callbacks in the navigation service have placeholder parameter names like b, i, s1 and s2. These hide what the values mean, such as whether a position fix is map-matched or which map versions an update check reports. They should have descriptive names so the code is easier to read and maintain.

In NavigationService, three overridden callbacks still use generic parameter names. onPositionUpdated takes a boolean b that says whether the fix is map-matched. The CoreRouter listener's onProgress takes an int i that is a progress percentage. onCheckForUpdateComplete takes two strings, s1 and s2, which carry the current and newest map versions. I want to rename them to isMapMatched, percent, currentMapVersion and newestMapVersion. As far as I can see, none of the bodies reads these renamed parameters, so nothing inside has to change. The renaming is purely cosmetic. Java overrides match on parameter types, not names, so the signatures stay compatible with the SDK interfaces.

Placeholder names show up elsewhere too, so I'll apply the same cleanup there. In NavigationFragment that means the gesture, render and swipe callbacks. In RouteOptionsDialog it means the radio group and switch lambdas, where the renamed variable is actually used and every reference must be updated together. No behavior changes, so there's nothing new to test beyond the project still compiling and existing behavior holding.